When a signature string has no part matching the signature pattern, the native module crashes while parsing instead of falling back quietly. Separately, when one of the JSON conversion routines fails, it only logs and returns null, so the caller never learns why. Parsing should cope with the no-match case, and conversion failures should be reported back to the JavaScript side.

When sigMatcher finds nothing, extractedSigValues is set to null. The very next step builds quotedValueMatcher by calling Pattern.compile(...).matcher(extractedSigValues), and a matcher over a null input fails with a NullPointerException. Setting it to an empty string instead keeps the later quote-escaping pass working. It simply finds no matches and leaves nothing to substitute. I prefer that to wrapping the rest of the parse in a null check, because an empty string leads the later steps to the same result without adding a branch. I still need to look at whether anything downstream tests extractedSigValues for null. If it does, that check has to become an emptiness check.

Each of the three convertToJSON catch blocks logs the message and stack trace and returns null, and the exception is then lost. I'll store it in internalException in each of them. The bridge methods can then pass the real cause to the promise rejection instead of a generic failure. That field and its use in the React methods are in the parts of the file I'm not changing here, and I need to check them. Because the field is shared module state, it should be cleared before each call, so a stale error is never reported. Tests should cover two things: a signature with no matching part parses without throwing, and a malformed conversion rejects with the underlying exception's message.